The home screen's tab switching works through the activity's fragment manager and a fragment transaction, but it calls them through unclear single-letter methods (a, b, c, h, k) instead of the support library's named ones. The screen probably does not build or behave reliably against the library the rest of the project uses. Tab switching should hide every tab, then show or add the chosen one, and commit all of it in one go. Tests also need a way to switch tabs directly. When the screen is brought back by a later launch, it should see the new launch intent, not the first one.

Right now the tab code gets its manager from k() and opens a transaction with fragmentManager.a(). hideAllFragments calls b() on each stored fragment. The show branch calls c() when an entry's "mid" matches. A new tab goes in through a(R.id.id_content, fragment), and selectTab finishes with h(). The intent is clear from the comments: hide everything, show or add one, commit together. But the names say nothing. The project's own test code uses getSupportFragmentManager(), beginTransaction(), add() and commit() on the android.support.v4 classes, so those are the calls to write. I map each letter by where it sits in the flow, not by guessing at the library's internals: hide inside the hide loop, show on a matching mid, add with a container id, commit at the end, beginTransaction to open, getSupportFragmentManager in initViews.

I considered leaving the letters and adding a thin wrapper around them. That would keep a dependency on names nobody can read, so I'll rename in place and change no behaviour. The order still matters. Every fragment is hidden before one is shown, so at most one tab is visible. The commit stays as the last step, because an early return would leave the icons changed while the fragments stay as they were. An unknown mid still falls to default, which hides everything and selects no icon.

selectTab is private, and tests want to pick a tab without tapping the bottom bar. I'll make it package-private rather than public, which is the smallest widening that lets a test in the same package call it. The tab tests I have in mind probably host HomeFragment in a plain fragment activity instead, so this is mainly for driving HomeActivity directly later.

The activity is launched singleTask, so a later start calls onNewIntent, and getIntent() keeps returning the first intent unless I call setIntent. I'll override onNewIntent to store the new intent. Whether anything reads the intent after resume to choose a tab still needs a look. A test should start the activity a second time with different extras and check that getIntent() returns the new extras. It should also switch tabs and check that only the chosen fragment is visible, and that re-selecting a tab reuses the fragment instead of adding a second one.